Leaving the channel input screen does not clean up after it. The pager's tab pages (add, match and list channel) stay registered with the activity after the holder is gone, and the warning button keeps pulsing forever even after its view is destroyed. I want the tab pages to close together with the holder screen, and the pulse to stop when the view goes away. That way nothing lingers, leaks or piles up as the user navigates back and forth.

Right now `setupViewPager` builds the `ChannelPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means `AddChannelFragment`, `MatchChannelFragment` and `ListChannelFragment` belong to the activity and outlive the holder. The comment there even says so. The pulse started in view setup through `PulseAnimationBuilder` runs with `ObjectAnimator.INFINITE` repeats and `REVERSE` mode, and nothing keeps a handle to it. So it never stops and keeps a reference to `fabWarning` after the view is gone.

For the pager, the right owner is `getChildFragmentManager()`. Then the tabs are torn down with this fragment and are not left in the activity's manager. For the animation, I keep the result of `start()` in a field and call `cancel()` on it in `onDestroyView`, after `super`. Stopping it on visibility changes would not help, because the pulse runs regardless of whether the button is shown. The view lifecycle is the natural boundary. The same two problems exist elsewhere: `PresentationFragment` has the same infinite pulse, and `DataInputHolderFragment` uses the activity's manager for its `TabPagerAdapter`. I'll fix those the same way.

Code that looks up tab pages through the activity's fragment manager will now miss them. The test helper `tab(...)` has to search the current fragment's child manager instead, and any other such lookups still need a look. A test should pin down that after going back from a tab holder, the activity's fragment manager holds only the current fragment, which shows the tabs closed with their holder.